The ad loader still builds its requests with the old request model class from the `adkit.open.sdk.api.model` package. The request model now lives with the other shared models (AdInfo, AdResult, ReportEvent) under `com.velnelin.sdk.common.model`, and its name has changed. The ad implementations such as SplashAd, BannerAdapter and InterstitialAdapter are being moved to the shared type as well, so the loader no longer lines up with their constructors. Every load path in AdLoader — splash, banner, source, video and the native/feed variants — should build and pass the shared request type, so the adapter module compiles and stays consistent.

Right now AdLoader imports AdRequest from `adkit.open.sdk.api.model`. In each load method (loadSplash, loadBanner, loadSourceAd, loadVideo, the two activity-based loaders that work out `adWidth` from the display metrics, and the helper that takes `withOptions`) it builds a request through `AdRequest.Builder()`, chaining `adCode`, then either `adViewAcceptedSize` or `interactionType(1)`, then `build()`. The model class is becoming `AdRequestConfig` in `com.velnelin.sdk.common.model`, next to AdInfo and AdResult, which this file already imports from there. SplashAd, BannerAdapter and InterstitialAdapter now take AdRequestConfig in their constructors. So every local AdRequest here becomes a type mismatch, and the old import probably no longer resolves.

The narrowest fix is to swap the import and rename the declared type and the builder at each construction site. The builder keeps the same methods and its `build()` returns the new type, so the chained calls stay exactly as they are: 1080×1920 for splash, banner, source and the options helper, `adWidth` with height 0 for the two width-based loaders, and `interactionType(1)` for video. I thought about a local alias or a bridging wrapper around the old class so the call sites would not need touching. But Java has no type aliases, and a wrapper would leave two request types in use while the adapters accept only the new one. A plain rename is simpler and keeps a single model.

The edge cases come down to making sure nothing behaves differently. The `adWidth` math and the try blocks around the activity-based loaders are left alone. After the change, no AdRequest should remain anywhere in this file. That includes any other method parameters or fields that use the type outside the hunks I'm editing, which I still need to check. Other adapter classes that import AdRequest from `adkit.open.sdk.api.model` or `platform.ads.common.data.model` probably need the same rename, and I should search the project for leftovers. AdTimeoutReporter and ReportEvent.create are handed the request too, so they also have to accept AdRequestConfig.

The real check here is that the build compiles. Beyond that, a test should build a request through each load method and confirm the request that reaches the adapter carries the expected adCode and accepted size, or the interaction type for video. That would pin down that the migration changed the type without changing any request values.